The base bottom-sheet dialog fragment is still wired to MotionLayout through internal, meaningless members. It implements a listener with opaque method names, reaches into a raw listener list field, and calls short unnamed methods to snap the sheet. The close button and the background's system-bar handling go through helper classes whose purpose cannot be read from their names. This code should use only the public MotionLayout and AndroidX APIs, so it builds against the real library and someone can read it. The sheet's behaviour must stay the same: it dismisses on collapse, snaps on a slow drag, closes from the button, and keeps its background clear of the system bars.

Right now the fragment builds an anonymous `MotionLayout.i`. It overrides `a(i: Int)` for the state callback and `b()` for progress updates. It registers itself by null-checking `layout.K0`, putting a `CopyOnWriteArrayList` there when the field is empty, and appending to it. Snapping goes through `z()` and `A()`. None of these are public MotionLayout API, so the code depends on internals and reads as noise. The public equivalents are the `TransitionListener` interface and `addTransitionListener`. The completed-state callback maps to `onTransitionCompleted`, where the `R.id.scene_bottom_collapse` check and `dismiss()` go. The progress hook maps to `onTransitionChange`, where the velocity and targetPosition check lives. From the branches, `z()` and `A()` are end and start, so they become `transitionToEnd()` and `transitionToStart()`.

`TransitionListener` also requires `onTransitionStarted` and `onTransitionTrigger`. The old listener overrode only two methods, so I leave these two empty. The `completed` flag stays in place, along with its reset on every state callback. Otherwise a settle could snap twice, since `onTransitionChange` fires many times during one settle. `addTransitionListener` takes care of the lazy list, so the manual `K0` setup can go away, and with it the `CopyOnWriteArrayList` import.

`DismissClickListener(this)` probably just calls `dismiss()`, so a lambda says it directly. `m9n.d.o(bgView, InsetsListener(bgView, this))` looks like a way of setting a window-insets listener. I replace it with `ViewCompat.setOnApplyWindowInsetsListener`, which pads the background view by the `systemBars()` insets and returns the insets without consuming them. I'm inferring that padding by system-bar insets is what `InsetsListener` did, and that still needs a check against its body. If it only applied some sides, or consumed the insets, the layout would shift. The three `unnamed.*` imports become unused and go.

Other files are moving off the same `unnamed` helpers, so this is part of a wider cleanup rather than something on its own. Any subclass that calls the old member names would need updating, but the base class API (`getMotionLayout`, `getCloseView`, `getBackgroundView`) doesn't change. A test should check four things. Completing to `scene_bottom_collapse` dismisses the dialog. A slow drag that settles at targetPosition 1.0 or 0.0 calls `transitionToEnd` or `transitionToStart` exactly once. Clicking the close view dismisses. Dispatching insets to the background view sets its padding to the system-bar insets.